The Kotlin Dagger-style factory and members-injector classes keep their `newInstance` and `injectXxx` helpers in companion objects without `@JvmStatic`. Java callers and generated Java components expect static methods such as `ApplicationOverviewActivity_MembersInjector.injectTelemetry(...)`. Today they must go through `Companion`, so code written against the usual static shape fails to compile. The same applies to a few plain Kotlin `object` helpers such as `TooltipDialogFactory.openTooltipDialog`. These entry points should be callable statically from Java, matching what `create` already offers in some factories.

In the members injector for `ApplicationOverviewActivity`, each setter (`injectFeatureFlagManager`, `injectRachelApplicationFactory`, `injectLoginManager`, `injectWebViewActivityLauncher`, `injectDispatcherProvider`, `injectBuyingPowerScreenNavigation`, `injectWebHost`, `injectRenterApplicationEntryPoint`, `injectAccountSettingsIntentProvider`, `injectTelemetry`) assigns exactly one property on the instance. These setters sit in the companion and have no `@JvmStatic`. From Kotlin that makes no difference. From Java, though, each one is only an instance method on `Companion`, not a static method on the injector class. Generated or hand-written Java that calls `ApplicationOverviewActivity_MembersInjector.injectX(instance, value)` cannot resolve it. The same gap exists for `newInstance` in many `_Factory` classes. In `ChatItemAdapter_Factory`, `create` already carries `@JvmStatic` but `newInstance` does not, so the pattern is plainly meant to be static.

I could rewrite the Java callers to use `.Companion.`, but that spreads across every call site and breaks the expected static shape. Moving the functions to top-level would change the owning class name. Annotating each companion or object function with `@JvmStatic` keeps the Kotlin call sites unchanged. It also adds a real static method on the outer class, so the Java side works as is. It changes nothing about what the functions do, since each still assigns or constructs the same thing.

I need to annotate every setter in this injector, not just some. A missing one would surface as a compile error for that single property. The activity properties must stay writable, non-private vars, as the doc comment already says. Other factories and `TooltipDialogFactory` get the same treatment. A useful check is that the Java-facing component compiles and that each static `injectX` sets its property on a test activity.